The banner video view's controls are wrong. Asking it to pause actually starts playback, and there is no separate way to start it. It also no longer builds against the current player interface, the player view class and the media model package. Banner videos should loop one item silently, start and pause on request, and stop cleanly, so screens using the view behave predictably.

Right now `BannerPlayerView` extends a player view class with the unclear name `b0_2` and imports `MediaData` from the `media` package. It also treats the player as having assignable `repeatMode` and `audioSessionId` properties plus an `applyDefaults(0f)` call. The worst part is that `pausePlayer()` calls `play()`, so nothing can actually pause the banner, and there is no explicit start. `ArtworkViewBinder` now expects a `StyledPlayerView`, and `MediaData` has moved to `app.media`. Because the view passes itself to `ArtworkViewBinder(this)`, it has to extend `StyledPlayerView`. The player interface probably uses setter methods now, since the new `CastSwitchingPlayer` test calls `setRepeatMode` and `setVolume` that way.

I'll split the behaviour into `startPlayer()`, which plays, and `pausePlayer()`, which pauses. Muting becomes `setVolume(0f)` and looping becomes `setRepeatMode(RepeatMode.ONE)`. `stopPlayer()` calls `reset()`, which I expect the interface to offer, but that still needs a check. Any caller that relied on `pausePlayer()` starting playback must switch to `startPlayer()`, so I need to go through the call sites. A test should pin down three things: pause leaves the player not playing, start makes it play, and the banner keeps looping its single item at zero volume.